The stamp card screen's controller does not line up with the libraries it uses. Image loading, event-bus registration, the snackbar and the shared-element transition are all called through short names like `e.a.a.e_2`, `v.a`, `.c(this)` and `.j()`. Their meaning is unclear, and they probably don't resolve against the real Glide, EventBus, Material or AndroidX APIs. The banner is also requested with the raw image path instead of a full image URL. The screen should build and behave as intended: load the campaign banner with a crossfade, take part in the enter transition, listen for stamp events while attached, and show its snackbar.

Right now `StampsController` wires its behaviour through identifiers I can't map to anything real. The banner load is a chain of single-letter calls on `e.a.a.e_2`. `onCreateView` calls `v.a` from `d.g.q.v` on the banner. `onAttach` and `onDetach` call `c`, `a` and `d` on `EventBus.getDefault()`. The snackbar is coloured and shown through `e` and `j`. Going by their arguments, these are probably the intended calls:
- Glide's `with`, `load`, `transition`, `listener` and `into`
- `ViewCompat.setTransitionName`
- EventBus `register`, `post` and `unregister`
- Snackbar `setActionTextColor` and `show`

As written, they most likely don't compile against the declared dependencies, so the whole stamp card screen is broken rather than one feature.

The fix is to spell out the real API on each call site. I'll keep the same arguments and the same order of effects, so behaviour matches what the code clearly meant. I'll import `Glide` and `ViewCompat` and drop the `d.g.q.v` import. I considered adding a small wrapper for image loading, but that would be a new abstraction for something Glide already expresses in one chain. The sibling classes I'm touching, `StampHolder` and `CategoriesController`, use the plain library calls too, so I'll stay consistent with them.

One behavioural point goes beyond renaming. The banner is loaded from `imageUrl` as given, and the stamp list holder and the new `StampItem` both pass the value through `AppInfo.buildImageUrl`. The campaign data most likely carries a relative path, so the banner should go through `AppInfo.buildImageUrl` as well. Otherwise it may fail to load. That matters here because the `PostponeTransitionListener` is attached to this request. The controller calls `supportPostponeEnterTransition` on the activity in `onAttach`, so the listener probably has to resume the transition on both success and failure. I should confirm it does, since a failed load must not leave the screen frozen.

Other call sites have to match files changing alongside this one. `StampDialog` now lives in the `stamps.details.dialog` package instead of `dialogs`, so the import moves. The stamp item builder takes a type rather than a status, so the placeholder loop calls `setType(2)`. In `StampItem`, 2 is `COLLECTED`, while the empty and next states are 1 and 3. I need to check that 2 is really the state the loop wants for these numbered cells, and not just a carry-over from the old status numbering.

The ordering and guards stay as they are:
- The `stampBanner != null` check still protects the posted UI update after unbind, and shimmer still stops before the load starts.
- In `onDetach`, `DeclineEvent` is still posted before unregistering, then `super.onDetach` runs last.
- `register` in `onAttach` pairs with `unregister` in `onDetach`. Double registration would throw in EventBus, so the pairing must stay exact.
- The snackbar keeps its `NoOpClickListener` "OK" action, coloured with the alternative colour, and is then shown.

For tests, a controller-level test should check these things:
- Attaching registers the controller with the default EventBus, and detaching posts exactly one `DeclineEvent` and unregisters.
- `onCreateView` sets the banner's transition name to the passed `transitionName`.
- The banner request uses the URL built by `AppInfo.buildImageUrl` rather than the raw path.
- The enter transition resumes whether the image loads or fails.
- The snackbar is shown with an "OK" action in the alternative colour.